On devices without a dialer app, such as tablets, tapping a phone-number link inside the "become a partner" web page crashes the app. The same link in our other web views can fail the same way. Instead of crashing, the app should tell the user, with a short toast, that the link can't be opened.

In BecomePartnerWebViewActivity, shouldOverrideUrlLoading catches URLs that start with "tel:" and builds an ACTION_VIEW intent with Uri.parse(url). It passes that intent straight to startActivity and returns true, so the WebView never loads it. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap the intent creation and startActivity in a try/catch on ActivityNotFoundException and show "无法打开该链接" through showToast2. I'll keep return true either way, so the WebView still doesn't try to load the tel: URL. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make it come back null even when a dialer exists. Catching the exception is simpler and more reliable.

The same unguarded pattern shows up in BaseActivity, PregnantPublicWebView, HolidayActivityWebView, NewJSInterfaceWebView, OldDeviceExchangeForNewActivity and ShopMallFragment, so I'll fix those too. ShopMallFragment will use its own showToast. A test should fire a tel: URL on an emulator with no dialer, then check that the app doesn't crash and that the toast shows up.